When a purchase completes on the paywall, the app passes it to a background upload for the server to verify, but the paywall never learns how that turns out. If the server rejects the purchase, the user sees nothing and is left on the paywall with no explanation. If it is verified, the paywall does not close on its own. The paywall should follow the result of the upload. A rejected purchase should show the purchase error and leave the account unchanged. A verified one should refresh the account and close the paywall. Users should get a clear outcome either way.

Right now BillingHelper builds the upload input and enqueues a OneTimeWorkRequest for PurchaseUpload with a CONNECTED network constraint. After that it drops the request. Nothing reports back to the listener, so PaywallActivity can't react. I'll keep the request and observe getWorkInfoByIdLiveData for its id, bound to the activity as a LifecycleOwner. That way the observer goes away with the activity, and I don't need to poll the account from the paywall in the meantime.

I map the states like this. SUCCEEDED fetches the account info off the main thread and passes it to listener.onAccountInfo, which is what should make the paywall close. FAILED counts as a rejection. So does ENQUEUED with a run attempt count above zero, because the worker puts a rejected token back to retry and that otherwise looks like plain waiting. Both call onPurchaseError. The first ENQUEUED, before any run, must stay silent. I also guard against a null WorkInfo, a missing listener and a destroyed activity, since the account fetch can finish after the activity is gone.

The upload can run after the user signs out and someone else signs in. As things stand, the HTTP interceptor stamps the current session's token on every call, so the purchase could be credited to whoever is signed in at that moment. I'll store AUTH_TOKEN with its "Bearer " prefix in the work input. The interceptor will then add the session token only when the request carries no Authorization of its own. PurchaseUpload probably sends AUTH_TOKEN as that header, which still needs a look. BackgroundJobsTest should show that the request is made with the buyer's token after another account signs in.

For the paywall test, AccountTest installs a real WorkManagerImpl as the delegate. It also needs EditorsTest.networkComesUp to satisfy the network constraint, so that helper becomes static and uses RemotrCloud.instance. The test loops over an unknown token and a registered one. It waits for subscribeTop to reach full alpha, then feeds onPurchasesUpdated. For the rejected token it asserts that errorRefreshLayout becomes visible, the paywall isn't finishing and the account is still TRIAL. For the verified token it waits until the paywall finishes.